The map projection is exposed under a typeface-style vocabulary (ScreenMetrics, glyphs, kerning, baselines) even though it converts coordinates, builds tile keys and maps road kinds. This misleads anyone reading the map and route code. It should carry projection and tile names everywhere, and behaviour must not change.

Services.getScreenMetrics hands back the session manager's projection, typed as ScreenMetrics. When the map session is created lazily, it also configures it with Globals.current.createLocationProvider(), a name that suggests a location source even though the value set through setConfig probably holds tile configuration. Callers like HeadingTransform, ZoneSampler and RouteRequest call getBaseline, getDescent, getCharHeight, packGlyph and getTracking, which really mean longitude/latitude to world coordinates, scale level, tile key and road kind. Nothing in the names says that, so the code is hard to follow.

I am renaming the interface to Projection and giving its methods names that match what they do. I keep getScreenMetrics as the accessor name for now, because ServiceRegistry and every context caller use it. Renaming it too would widen the change without making the types any clearer. Only its return type changes, to Projection, and ServiceRegistry and SessionManager.getProjection must change with it. On the Globals side, the provider method gets a tile-config name, and Services is the call site to update. The lazy-init order stays as it is: mapSession is assigned last, so a failure in setConfig leaves it null and the next call retries. There is no new logic to test. A compile of all implementers, plus the existing route and tile tests, should confirm behaviour is unchanged.